The main screen's view model no longer fits the screen around it. The activity now gets it through Koin, shows the native, web and offline tabs as fragments, and the project has moved to RxJava 3, so it needs the matching types and entry points. An auth error should log the user out for real: the stored login and session cookie are cleared, and offline the logout finishes at once. Each return to the foreground should check the app version and show the current tab again. The toolbar needs a sync indicator and today's appointment count. Receivers must not outlive the view model.

Today MainViewModel takes AppComponents and SessionStore, runs on RxJava 2 and rxrelay2, and publishes plain MutableLiveData of Boolean for loading, tab selection and offline state. An auth error only calls logoutListener with null. That tells the screen to leave but keeps the stored login and the session cookie, so the next start can come back into a dead session. The receivers registered in the authErrorReceiver and logoutReceiver setup are never unregistered in onCleared. The server logout in clearListener subscribes with no schedulers, so it runs on whatever thread calls it, and its result arrives on that same thread.

The activity now uses Koin's viewModel() and swaps TabsFragment, WebLoginFragment and OfflineFragment itself. It writes an index into tabSelectedLiveData and reads urlLiveData, so the selection state has to carry an index, not a Boolean. I move the imports to the rxjava3 and rxrelay3 packages and swap the constructor types to the Koin singletons: SessionStore becomes appComponents and SoldItemsViewModel becomes sessionStore. The sync extensions on SoldItemsViewModel (syncProfile, syncAppointments, syncTabs, sessionUpdates, tabUpdates) already target those types. Several live values switch to the holder type F_2 with new element types. Its name is unclear, but the new code is written against it, so I follow it. The fragments need simple ways in, so I add thin public wrappers around interceptUrl, selectTab and handleForegroundAction, plus read-only accessors for the context, repository, tabs and the selected tab. I keep them as wrappers so they do not duplicate the logic.

For logout I add one function that runs clearListener and then removes the stored login preference and all cookies. clearListener handles the tracking cache, the push token and the server logout when online. Offline there is no server answer to wait for, so logout invokes logoutListener with null directly. The auth error receiver calls this function instead of going to the listener. The server logout call gets subscribeOn io and observeOn main, so its listener callbacks land on the main thread. The device unregistration moves to the renamed API method, deleteDeviceRegistration.

The stream handlers now go through TabsViewModelLambda modes. Mode 5 sets the subtitle's appointment count and gets a count built from the primary appointment plus secondaryAppointment. The other modes probably reproduce or extend what the inline lambdas did, and I still need to check each one. tabUpdates stops setting tabsLoaded and feeds refreshingLiveData. The sync chain sets loadingLiveData to true before it starts and back to false when it completes. When a tab other than the appointment tab is selected, loadingState is cleared, so the count does not linger in the subtitle. Along with the existing ForegroundObserver, I register two more, for checkVersion and reselectTab. These go through ActionLambda with the matching names and signatures.

Edge cases. tabIndexRelay changes from createDefault(0) to create(), so nothing is replayed at init. The comment about the replayed 0 becomes stale and needs rewording. The initial post of false to tabSelectedLiveData goes away, because that value is now an index the activity sets. onCleared has to dispose versionCheckDisposable and unregister both receivers. Unregistering a receiver that is not registered throws, so I have to confirm that both are always registered in their initialisers.

Tests should pin down the following. An auth error removes the stored login preference and cookies. Offline, it invokes logoutListener with null at once. Online, the listener is invoked only from the server logout result. loadingLiveData is true during a sync and false after it succeeds. Selecting a non-appointment tab sets loadingState to null. tabIndexRelay emits nothing until something is accepted. onCleared unregisters both receivers without throwing.